MessageAddressData reads the "communityId" key from the address JSON, but it stores and exposes the value as memberGroupId through getMemberGroupId(). This mismatch confuses anyone resolving community addresses. The field and its accessor should use the community name, matching the JSON key and the Community address type.

Right now MessageAddressData parses the address JSON with optString calls, defaulting to null. One of those calls reads "communityId", but the result goes into a field named memberGroupId, and getMemberGroupId() hands it out. The caller that consumes it, AddressTypeUtil, uses that getter in its Community branch to build a CommunityTarget. So the data really is a community ID, and the older "member group" name only misleads. The cleanest fix is to rename the field and the getter to communityId and getCommunityId(). I could keep the old getter as a deprecated alias, but a clean rename makes every caller update, which keeps the vocabulary consistent.

The parsed key, the null default and the behaviour all stay the same. Only the names change. AddressTypeUtil has to switch to getCommunityId(). Any other callers of getMemberGroupId() elsewhere probably need the same update, and I still need to search for them. A test should pin down two things: a JSON with "communityId" comes back from getCommunityId(), and a missing key gives null.